In the thread detail list, un-liking a post can update the wrong row. If the view is recycled for another reply before the server answers, the decrement goes to the newly bound item. The un-like should apply to the post the user actually tapped.

Right now decrPostLike starts a background thread that reads listInfo.topic_id and posts the request. It then posts a callback that, when the result code is 0, decrements like_count and writes it into listInfo along with is_like = 0. listInfo and like_count are fields of the view holder, and an adapter rebinds holders as the user scrolls. So by the time the callback runs, listInfo may point at a different reply. The request itself can also read the wrong topic_id.

I'll capture listInfo in a final local when the tap happens and use that for the request. In the callback, if the captured object is no longer the holder's listInfo, I'll update only the model: set is_like to 0 and decrement topic_praise_num when it isn't null. Then I'll return without touching the holder's views or like_count, since those now belong to another item. The rebind should pick up the corrected model later, though I still need to check how the binding reads these fields. Integer.valueOf will throw on a non-numeric count, which is probably acceptable given existing data. The matching increment path likely needs the same guard, so I should look at it too. A test should recycle the holder mid-request and assert that only the original item's count and flag change.